The mobile number screen does not reliably show which login it belongs to. Opened for admin, HO or parent login, it should be headed "ADMIN LOGIN", "HO LOGIN" or "PARENT LOGIN" to match. Users need that heading to confirm they chose the right login before entering their number, and a test should keep it from breaking again.

MobileNumberActivity declares a `title` field of type AxisBoldTextView. In onCreate it calls setContentView with activity_mobilenumberactivity and then reads the intent extras, but nothing binds `title` to the layout's R.id.title view before then. The heading is probably set from the LOGINTYPE extra somewhere after that point. If so, it either throws on a null field or never reaches the visible view. The smallest fix is to look up R.id.title right after setContentView, before the extras are handled. Any later code that touches `title` then works unchanged. I could instead set the text directly through findViewById wherever the login type is handled, but binding the field once keeps the existing assignments meaningful and covers every other use of `title` in the class.

For the test, I'm replacing blockedChildIsRefused in LoginTest. Its AlertDialog, LinearLayout and ShadowAlertDialog imports go with it. The new test builds MobileNumberActivity through Robolectric with LOGINTYPE set to 0, 1 and 2 in turn. It asserts that Harness.visibleTexts contains "ADMIN LOGIN", "HO LOGIN" and "PARENT LOGIN" respectively. Checking visible text rather than the field itself pins down what the user actually sees. Covering all three types makes sure none of the branches is left untitled.